The game (Unity) calls our platform bridge from its own thread, not from Android's UI thread. Login, switch account and SDK exit all open the channel SDK's dialogs, and today they do so on whichever thread called them. That is wrong on a real device, and the tests hide it because they call these entry points straight from the test thread. These three calls should work when made from a game thread. The tests and the sample start-up should call them the way the game does. We also want to check that the login, register and exit dialogs show their buttons whole on a landscape phone screen.

Right now PlatformHelper.doLogin stores the callback and calls mSDK.login() directly. doSwitchAccount calls logout, stores the callback and calls login. PlatformDoSdkExit calls mSDK.exitApp(). Each of these runs on the caller's thread. The SDK builds and shows dialogs inside those calls, and Unity's calls arrive on the game thread, so the dialogs are created off the main looper. The tests in this file do not catch it. login(), the switch-account test and the exit test all call MyPlatform directly from the JUnit thread, and Robolectric treats that thread as the main one.

The fix is to move the body of those three methods into mActivity.runOnUiThread. The callback is assigned inside the runnable, so the assignment and the login it belongs to stay in order on one thread. I could have made MyPlatform marshal every call onto the UI thread. But most platform calls are plain getters, such as PlatformIsNeedSdkExit returning "1", and they should keep answering synchronously. Only the calls that show UI need the hop, and the class comment should say so.

On the test side there is already a fromGame helper that runs a call on a separate thread and joins it. That is the right shape, but it is not enough once the work is posted. Under Robolectric's paused looper, a runOnUiThread from another thread only queues the runnable. After the join, nothing has shown yet. So fromGame has to idle the main looper before it returns. The thread body probably catches exceptions into the same result slot. As written, fromGame would cast that exception to V and return it, so a failure could go unnoticed. It should rethrow it. Then login(), the switch-account test and the exit test all go through fromGame. The switch-account test should also assert that the new login dialog is really showing before it clicks, so a dialog that was never shown cannot pass by accident. StartApp, the sample start-up, should likewise call PlatformLogin from a started and joined thread, and log that it does.

There is an edge case with the callback. Because mLoginCallback is now set only when the posted runnable runs, a login result can only reach the stored callback after that runnable has run. That seems fine, since the SDK cannot finish a login it has not started. Switch account still calls logout before setting the new callback. That keeps the order it has today, now on one thread.

The second concern is layout. On a 640×360 dp landscape screen, the dialogs may clip their buttons. I will add a test under that qualifier that opens the login dialog, taps quick register, and waits until a different dialog is the latest. Then it calls SDK exit through fromGame. After each step it walks the dialog's decor view. For every Button it checks that getGlobalVisibleRect succeeds and that the visible height equals the view height. The failure names the button by its resource entry name, which makes a clipped control easy to find. If this fails, the channel layouts still need a look.

Overall, the tests should pin down three things. Each dialog-showing entry point, called from a non-UI thread, ends with its dialog shown. Exceptions from that thread surface in the test. And every button in the three dialogs is shown in full in landscape.